The app's emptiness checks go through a helper called StringUtils2. That odd name sits beside the other utils and makes call sites harder to read and search. Every caller should use a plainly named StringUtils helper instead, with the checks behaving exactly as they do now.

In this fragment, the add-device submit path trims the install address and checks it with StringUtils2.isEmpty before calling mPresenter.addDevice. If the address is empty, it shows "安装位置不能为空!". The same helper guards a lot of code: CacheManager's login bundle, ToastUtils.show, SafeKeeperDialog.setTitle, the resetDevice methods in the presenters, the tab defaults in HistoryFragment and NoticeFragment, the Splash account path and ChangePhoneFragment. It is unclear why the name carries a "2". I'd rather point every caller at StringUtils.isEmpty than leave a wrapper or alias behind, because two names for one check just invites drift.

This is a rename only, so the conditions must not change. A blank trimmed address must still be rejected, and the place-index bounds check stays as it is. I still need to confirm that StringUtils exists in com.solbenix.app.utils and has an isEmpty that accepts both String and CharSequence, since ToastUtils passes a CharSequence. Its null and empty behaviour must also match the old helper. A test should pin down isEmpty for null, "" and a non-empty value, and confirm that an empty install address still shows the toast and never reaches addDevice.